The popup classes, ContactTeacherPop among them, reach into the popup base classes through short, unclear member names such as `w`, `u`, `l()` and `o()`. They also import a UTF-8 helper from `com.coremedia.iso`. The popups should bind and react to lifecycle through the library's readable API, and use the project's own Utf8, so they keep building and stay understandable.

ContactTeacherPop binds its data-binding layout by calling `w.findViewById(R.id.container)`. `w` is an unclear field on the full-screen popup base, and what it holds is not obvious from the name. The same pattern runs through the sibling popups. Lifecycle hooks are overridden as `l()`, `m()` and `o()`, and bottom and center popups read a field `u`. All of them import Utf8 from `com.coremedia.iso` instead of the app's own `app.ext.Utf8`. ContactTeacherPop already overrides `onCreate()`, so here I only swap `w` for `contentView` and change the import.

I am choosing the named XPopup members, `contentView` for full-screen, `bottomPopupContainer` and `centerPopupContainer` for the others, plus `onCreate`, `onShow`, `onDismiss` and `dismiss`. Keeping the short names is fragile against the library. I still need to check that `app.ext.Utf8` exposes everything these files use from it. A useful test is that showing each popup still yields a non-null binding with `pop` set before anything touches it.